The element handlers do not agree on what their callbacks are called. Some use onStartElement/onEndElement, some startElement/endElement, and one uses a single handle method. So there is no one contract a parser can call for every handler. I want all handlers, this SSP block handler included, to answer one start-element hook and one end-element hook. A handler that overrides neither should just let parsing continue. The aim is that handlers can be written and dispatched the same way everywhere.

This handler overrides onStartElement and onEndElement. On the start tag it checks path.matches(consumptionPath) and related paths. The end callback can throw SafetyloopException, naming the element, which may be null. Other handlers use startElement/endElement or handle, so the common base cannot give one set of methods to dispatch on. I am standardising on handleStartElement and handleEndElement in the base class. Both take the reader and a StringPathView and return ParseResult.Continue by default, so a handler overrides only the events it needs. Giving the base class every existing name as aliases would keep the confusion. One pair of names, with @Override on each subclass, lets the compiler flag any handler I miss. The end hook in the base declares SafetyloopException, so this handler's throws clause still fits.

The helpers currentBlock, currentConsumption, currentProductionBlock and currentProduction take the last entry of getConsumptions(), getProductions() or getElements(). Against the document model this now compiles with, those getters probably return a less specific element type. So each get() needs an explicit cast to Consumption, ConsumptionElement, Production or ProductionElement. The index logic stays size() - 1. OnlineChangeAllowedHandler's handle becomes the start hook, and the parser that dispatches to handlers still needs a look so it calls the new names. A test should run a small SSP document through the parser and check that consumption and production blocks and their elements fill in as before. It should also check that a handler with no overrides returns Continue.